The app's navigation has "ai_chat" and "ai_config" routes, but both render nothing, so a user who opens the AI chat or the AI settings lands on an empty screen. Both routes should show their real screens so the assistant can be used and configured from the app.

In MelsanixRoot, the composable blocks for "ai_chat" and "ai_config" hold only TODO comments. The root also has the LLM config state collection commented out, so nothing at the top level observes MelsanixApp.instance.llmConfigStore. Now that the application exposes llmConfigStore, hummingConfigStore and aiChatHistoryStore, and AppViewModel has its AI region, I can wire the screens in. I restore the `llm` collection with collectAsStateWithLifecycle. I route "ai_chat" to a chat destination that takes the navController, the shared model, canvasTheme and playbackState, and "ai_config" to a config destination that only needs the navController. Both follow the same destination-factory form the other routes probably use, invoked with the NavBackStackEntry scope.

The chat screen lists tracks through TrackRow, which belongs to another area. A minimal version in the components package keeps the build working until the full one arrives. I still need to check that `llm` is actually read somewhere in the root; otherwise it is only an unused state. A test should confirm that navigating to each route renders its screen and that the back action returns to the previous route.